When a returning player is refused for joining from another country, the admin alert names the country they registered from rather than the one they are joining from now. Admins need the actual new location. The securitylocation commands, including clear, should also work from the server console.

The refusal alert in the join check probably formats its country from the player's stored record instead of the lookup it has just made for the joining address. That is why the expected lines read "Spain", the registered country, where they should name the joining one. I want the alert built from the fresh lookup. In this subclass's joinAfterOff, bob was registered while the check was off and is then refused, so the line should read "§bArgentina", and the KICK text stays unchanged. The shared SecurityLocationJobs expectations move from Spain to Mexico for alice for the same reason.

The command handler probably assumes a player sender, so I need to let the console through. clearLetsAPlayerRegisterAnew should then run "securitylocation clear alice" with no "as admin" and still let alice join again. The shared jobs check console parity for checkip and top, and that a failed lookup neither refuses nor registers the player.